In the after-sales screen (ShShouHouActivity), pulling to refresh or load more while offline leaves the list's refresh indicator spinning indefinitely. The user has no way to tell nothing will load. When there is no network, the pull gesture should end cleanly, as it does when there is simply no more data.

In the refresh listener, the branches for tab cases 4 and the one just before it check NetWorkUtil.isNetworkAvailable. If the check passes, they start a ShouHouTask. If it fails, they do nothing. The task's completion path probably ends the pull-refresh state, so on the offline branch nothing ever stops the spinner. The fix is to give each of those checks an else branch that sends Not_HAVE_MORE_CODE through instance.handler. That message is already how this activity signals a finished load, so its handler probably calls onRefreshComplete and maybe shows a notice. I reuse it rather than add a separate "no network" message, because every sibling screen but one gets the same treatment. ZLShangjia is the exception and calls onRefreshComplete directly.

I should confirm what the Not_HAVE_MORE_CODE handler shows the user, since "no more data" may be a misleading prompt when offline. Any other cases in this switch that gate on the network need the same fix. A test should toggle the network off, pull on each tab, and assert that the refresh completes and no task starts.